The toolbar presenter sets the debug settings menu item's visibility in a separate statement, right next to a loop that applies the same debug-config check to the other debug-only items. Fold it into that single group so the debug-only menu items are handled in one place and stay consistent.

While preparing the options menu, the presenter sets `debug_settings_menu_item` visible according to `buildConfigUtil.isDebugConfigEnabled()`. Right after that, a loop over `core_ui_catalog`, `commerce_settings`, `community_settings`, `creator_settings` and `latency_injection_settings` applies exactly the same condition. The one-off line duplicates that rule. A reader has to check both spots to know which items are debug-gated, and whoever adds a new debug item may copy the wrong pattern.

The simplest fix is to put `debug_settings_menu_item` at the front of the existing id list and delete the standalone assignment. I'm keeping the loop rather than turning every item into its own line, because the list is the clearer single source. Behaviour should stay the same: each lookup still uses `findItem(id)?`, so a menu without that item is skipped as before. The neighbouring `manage_stream` handling uses a different condition and stays separate. A test should check that all six items are visible when debug config is enabled and hidden when it is not.